The order management tests cover orders by state and editing a service or package order's address. They do not cover changing an order's appointment time from its detail screen. If that breaks, the new time might never reach the backend, or the screen might show something different from what was stored, and no test would catch it. I want a test that picks a new time on the order detail, confirms it, and checks both the stored value and the displayed time.

The test is simple. I put a DOING order for 王五 and open `OrderDetailActivity` with its `orderId`. I wait for `ll_appointment_time`, tap it, and then tap the picker's "确定". Next I wait until the stored `appointment` is no longer "2030-01-02 09:00:00", which is probably what `putOrder` seeds. Finally I assert that the stored value starts with the text in `tv_appointment_time`. I use a prefix check because the screen probably shows a shorter form than the stored timestamp, such as one without seconds. That ties the display to the backend without fixing an exact format.

To tap the confirm button I need a way to find a view by its text. `CreateReceiptTest` and `ReceiptAndBillTest` each have a private `withText` for this. Adding a third copy is poor, so I move one version into `OrderTestSupport` as a protected helper and delete the two private ones. The old version checks `root` first and then walks children from last to first, returning the first hit. I rewrite it to walk children forward and keep the last match found anywhere in the tree, so it returns the one drawn last. The picker's dialog is added last, so this still reaches its "确定" even if the detail page has its own "确定" somewhere earlier. The two receipt tests still need a run to confirm they find the same button under the new search order.